The static self-reference on ForgetPwdActivity and RegisterActivity is named `install`, which reads as a typo for "instance" and misleads anyone calling it. I want it given the conventional name on both screens, with every caller updated, and the screens behaving exactly as they do now.

ForgetPwdActivity holds a public static `install` field. It sets it to itself in prepareData and clears it to null in onDestroy, right before cancelling its timer. RegisterActivity does the same thing. ResetPwdActivity reads ForgetPwdActivity's field after a successful password reset so it can finish that screen. RegisterNextActivity reads RegisterActivity's field in two places, the tv_right click and the success branch, to finish the first registration step. The field is really a current-instance handle, so "install" is just a misleading name.

I'm renaming it to `instance` rather than reworking the pattern. Swapping the static handle for activity results or flags would change behaviour, and the goal here is only readability. Because the field is public, every reader has to change at the same moment or the build breaks. I still need to search the project for any other `.install` references. The null checks and the set and clear points stay where they are. A quick test should confirm that a successful reset closes both screens and that finishing registration closes RegisterActivity.